The N3 laser detail tests script the robot's status by hand, injecting charging, cleaning and standby reports with a made-up 80% battery. They never check that the simulated robot reports its own state when it joins or reacts to what the user taps. These tests should instead see the robot's own reports: charged on its dock at full battery, working after start, and paused when the user pauses it. Only the map position the spot editor needs should still be injected. Then the tests show how the app really follows a robot.

Today the main N3 test opens the detail from the home tab and calls DeviceHost.robotReports with status "charging" and battery 80. It then asserts at once that the R3 label and "80%" are shown. After tapping start it checks that dp "1" is true and pushes a "cleaning" report. Later it pushes "standby" together with the 103 position payload before opening the spot editor. The unplug test also pushes a "charging" report, even though nothing after it reads the detail. Every state change is put in by the test, so none of it shows whether the robot behind the detail answers commands or reports on joining.

The simulated robot should now report its state itself: docked at 100% when it joins, and working once dp "1" turns on. Those reports come in asynchronously, so a single assertion right after opening or tapping can race them. I'll poll with the existing SignedIn.until helper, whose class the cleaning history test already uses. Its label names the awaited state: "docked" waits for the Q3 text and "100%", and "working" waits for a4. The docked label is Q3, not R3. R3 matched the hand-made "charging" status, and I read Q3 as the text for a robot resting on a full dock. I'll confirm that in the strings before relying on it.

For the spot flow, I won't fake "standby". The user pauses by tapping the first cell again, and for this model that sets dp "2" to true, so I assert that. It differs from the M1 and mop-floor tests, where the same tap turns dp "1" false. I still inject the 103 payload, because the spot test depends on an exact position: 10 cells right of and 5 cells above the map origin, on the room's floor. The robot would not report that spot on its own. The report no longer carries a status field, so it can't overwrite the paused state. In the unplug test I drop the charging report and the unused detail variable. The unplug steps only need tab.devId and the activity that tab.open leaves on screen.

The test should pin down a few things. The joined robot shows the docked label with "100%". Start sets dp "1" and the working label follows. The second tap sets dp "2". After the position report, the spot editor opens at the expected point. I'll keep the "\n" suffix on the label checks so a label is matched as its own line, not as part of a longer text. The M1, mop-floor, P1 and cleaning-history tests need the same treatment so they all lean on the robot's own reports.